The global market presenter no longer builds against the reworked dependency component, the optional-value wrapper and the global view interface, whose members were renamed. It should use the current names, so the app compiles again and the global market screen keeps showing market data and share charts as before.

Today the presenter injects itself through the generic `appComponent.inject(this)`. It reads the preference Optional with the `valueOrNull` property and subscribes the share streams to `view::showMarketShares` and `view::showVolumeMarketShares`. The component, the Optional wrapper and the view interface were probably reworked at the same time: injection by a method per target, the value read through a `getValueOrNull()` call, and shorter view method names. So these call sites no longer resolve. I point each one at the matching new member: `injectGlobalPresenter`, `getValueOrNull()`, `showCapShare` and `showVolumeShare`. I do not keep the old names as aliases, because two names for one thing would split the callers.

Behaviour must not move. The subscriptions, the disposables and the range chain stay as they are. MarketFragment, CoinsPresenter and MainPresenter need the same renames, and any other caller still needs a look. A test should check that an empty Optional still reaches `showGlobalData` as null. It should also check that cap shares and volume shares each reach their own view method and are not swapped.